The portfolio fragment passes helper action objects straight into spots that expect plain Kotlin functions. These are the abbreviated balance total, the module click and the retry callback, and they do not line up with the expected function types. The fragment needs to type-check and behave as before.

Today the abbreviated total calls `decimal.formatAbbreviated(RoundedValueFunctionB.INSTANCE)`, handing over the singleton itself. The adapter data gets `TelreNexTabSelectAction(this)::invoke` and `ShowFilterSheetAction(this)::invoke` as bound references. `InitPortfolioListLambda(this)::invoke` stays as it is for `modelProvider`. The problem is probably that these objects' `invoke` signatures do not match the function types the parameters declare. `formatAbbreviated` wants something that yields a String, and `RoundedValueFunctionB.INSTANCE.invoke` apparently returns a wider type. The same pattern shows up elsewhere, with `NewlineAppender` in the deposit screen.

I'll wrap each one in an explicit lambda. That makes the shape match the declared type: an `as String` cast for the formatter, a one-argument lambda for `onModuleClick`, and a no-argument one for `onRetry`. I'm choosing this over changing the helper classes, which other code may rely on. One subtle difference: the bound references create the action object once, while the lambdas create a fresh one on every click or retry. That is fine if the actions are stateless, but I'll check. A test should confirm that the negative totals still get their "-" prefix and span, and that the click and retry callbacks still fire.